The two callback fields on ListenerRegistration have names that don't match what they hold. `pendingResults` holds the register call and `taskSources` holds the unregister call. Call sites read as if they touch results or task sources when they actually register or unregister a listener. The fields should be named for their purpose.

ListenerRegistration stores two BiConsumer<Api.Client, TaskCompletionSource<Boolean>> callbacks. The constructor parameters are already named register and unregister, and the Javadoc says 注册调用 and 注销调用 (register call, unregister call). The constructor then assigns them to fields called `pendingResults` and `taskSources`. That mismatch is the whole problem. In FeatureApiTask, `registry.pendingResults.accept(...)` actually registers, and in ListenerRemovalTask, `registry.taskSources.accept(...)` actually unregisters. Reading those call sites is misleading.

I'll rename the fields to match the constructor parameters, `register` and `unregister`, so everything lines up without extra documentation. Both fields are public final, so every reader has to be updated: FeatureApiTask.runTask and the removal path in ListenerRemovalTask. I should also search the project for any other references, probably none. Behaviour doesn't change. A test only needs to check that a registration built with two distinct lambdas exposes each one through the matching field, so the two can't be swapped silently.